Several coroutine lambdas rethrow a failed resume value through an unclearly named helper, r7.b. PixelErrorLogger does this too. Readers can't tell what the call does without chasing it down. Each one should call the standard Kotlin result check directly, so intent is obvious and the code stops depending on that helper.

In PixelErrorLogger.invokeSuspend, both switch branches first pass the resume value o to r7.b. Then they log through presenter.logError and return Unit.INSTANCE. The default branch logs "Pixel receive error" and branch 0 logs "error while observing pixel receive events". The name r7.b says nothing, so each reader has to look it up. Elsewhere the same idea is spread over several wrappers (l1_2.d, ThrowableUtils.throwIfFailure, ResultKt.ensureSuccess). Each one is probably a thin pass-through to kotlin.ResultKt.throwOnFailure. I'll call kotlin.ResultKt.throwOnFailure by its full name in both branches and drop the import of app.util.r7.

The fully qualified name keeps it clear of the other ResultKt in the project. I am assuming r7.b is the same check; that still needs a look before I swap it. If it is, the order stays as it is: the throw comes before logError, so a failed result never logs. A test should confirm that a failure value throws without calling logError in both branches. It should also confirm that a normal value logs the right message and returns Unit.